The machine screens decide which error message to show by comparing the menu's error code against bare numbers such as 0 and 2. Those numbers also have to match what the block entity sets, but nothing ties them together. The error text should be selected from the block entity's own named error codes, so the UI cannot drift from the logic.

Today LootExplorerScreen reads menu.getErrorCode(), treats 0 as "no error", and shows the no-fuel key when the code is 2. Every other non-zero value falls through to the output-full key. The comment restates those literal numbers. If the block entity ever renumbers its codes, the screen silently shows the wrong message. Magic numbers also appear in the other machine screens, the menus and the renderer. So I want the block entity to be the single owner of these values, and the client code to refer to LootExplorerBlockEntity.ERROR_NONE and ERROR_NO_FUEL.

The behaviour should stay identical. ERROR_NONE has to be 0 and ERROR_NO_FUEL has to be 2, and any other code still maps to output-full. That needs no change in the block entity. I also need the import of the block entity class, and the comment should be reworded so it no longer mentions the raw numbers. The sibling screens for TreeMinimizer and DripstoneExtractor get the same treatment, along with the slot indices in the menu and renderer. A test should pin down that each code, including an unknown non-zero one, picks the same lang key as before.